Several end-to-end test classes carry their own private copies of the same small helpers. These include collecting the shown texts under a view, settling until a condition holds, finding an added fragment of a given type, and fetching a web page with the cookies the app gave its web views. The copies have started to drift: one wait helper settles in different steps and fails differently than another. I want one shared version of each in the shared test host, used by every test. Waits should then behave the same everywhere and report the screen on failure, and new tests should not need to copy them again.

Today MySpaceTest and SystemTest each define a private texts(View) that only wraps AppHost.collectTexts. ProductTest has a private until(BooleanSupplier) that calls AppHost.settle() up to 30 times and then asserts with AppHost.screen(). CatalogueTest calls a differently shaped until that takes a description string, and it has its own fragment lookup; I still need to look at how that one is written. MySpaceTest opens an HttpURLConnection by hand, copies the CookieManager cookies for the URL into a Cookie header and reads the body. None of this is specific to one test, and the shared-helpers region of AppHost explicitly invites small general helpers, so that is where these go.

For until I keep the 30-iteration bound but settle in 500 ms steps. On failure it throws an AssertionError that carries the screen, and it returns the top activity so callers can cast it. CatalogueTest's description label goes away: the screen dump says more than a label. fragment walks the top FragmentActivity's support fragments breadth-first and appends child fragments of each added fragment. It skips nulls and unadded fragments, guards against null fragment lists, and returns null when nothing matches. browse keeps the cookie-forwarding behaviour. It reads the stream inside try-with-resources and wraps IOException in an AssertionError, so callers need no throws clause.

Each caller then has to be updated. In CatalogueTest, MySpaceTest, SystemTest and ProductTest that means dropping the private copies and the imports they no longer use, such as BooleanSupplier, CookieManager, HttpURLConnection, URL, StandardCharsets and Activity, and switching to the AppHost versions. The existing journeys are the check. They should still pass, and in particular the catalogue, product-link and web-page flows still need to reach their screens within the wait bound.